The fugitive-emissions printout no longer builds its summary rows. The source items now carry their CO2, CH4 and eco-CO2 emission values as a calculation number type, not as plain Double. The row totals for emission factor, flow and eco-CO2 should still add up as before, so that the report prints and stays correct.

For each non-null value, the row adds val.getECO2(), val.getECH4() and val.getEcoCO2() onto its double accumulators: the emission factor and flow for IND_CO2 and IND_CH4, and EcoCO2. This relies on Double unboxing. The item getters now return the number type the methodics compute with (the one with add, mul and sub), so the plain `+` no longer works. I could move the row's accumulators to that type too, but the row's setters and the printing code work in double, and that would spread much further. I will convert at the point of use with doubleValue(), inside the existing null checks, so missing values are still skipped rather than counted as zero. The flare row has the same problem, and its getMixVol, getEFCO2 and getEFCH4 need the same fix. Here, getMixVol and the density getters stay as they are. They are probably still Double, but I still need to check that.

A test should build a row from two items and check three things. The EF, flow and EcoCO2 values must sum. Null emissions must leave the totals unchanged. The density must keep the last non-null value.